Several places in the stopwatch controller compare against raw numbers: API levels 21 and 24 in SDK version checks, and -1 as the initial speech result code. These bare literals hide their meaning and are easy to misread. The comparisons and result values should be expressed through the platform's named constants so the intent is obvious, while behaviour stays exactly the same.

The speech path seeds `rc` with -1 so that a null or not-ready engine ends up reported as ENGINE_ERROR. It then branches on `Build.VERSION.SDK_INT >= 21` to decide between the Bundle-plus-utterance-id form of speak and the older map form. Separately, the multi-window refresh guards `isInMultiWindowMode()` with `SDK_INT >= 24`. All three work correctly; the problem is readability. A reader has to know that 21 is Lollipop, that 24 is N, and that -1 is the value of `TextToSpeech.ERROR`.

I'll swap in `TextToSpeech.ERROR`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so there is no behavioural change and no new edge case, and the `>=` comparisons stay as they are. I'll adjust the comment to say ERROR instead of -1. The same cleanup is going into `MainActivity`, with the P version code and Gravity.NO_GRAVITY. Existing tests should pass untouched.